On the app dashboard, when a row's format name has no ".Title" entry in the resource bundle, the page prints the raw name into the HTML. Names containing characters like <, > or & can garble the markup. Also, once one row falls back to the raw name, later rows seem to stay marked unsupported even when their title resolves. Separately, the appId, format name, aName and rId values written into the page's JavaScript break the string literal when they contain a backslash. Fallback titles should display as text, each row's supported state should be judged on its own, and backslashes in those values should survive.

Today the row title comes from myResources.getString(fName + ".Title"). If that throws anything, whether a MissingResourceException for an absent key or a NullPointerException from a null bundle, the catch block sets title to fName and sets isUnSupported to true. Further down, out.print(title) writes the title with no escaping, unlike the c:out values around it. The comment there says so plainly. So a fallback name containing markup characters reaches the page as markup rather than as text.

The second problem is in the same try block. The success path never assigns isUnSupported. Its declaration isn't in the lines I'm touching, but it probably lives outside the per-row loop. If so, after the first row that falls into the catch, every later row keeps isUnSupported true. Those rows then lose the expand image and the other !isUnSupported branches, even though their titles resolved. Setting isUnSupported to false right after a successful lookup makes each row decide its own state.

For the title I escape only in the fallback branch. A title loaded from the bundle is content the application authors control, and it may legitimately carry entities or markup. Escaping at out.print would change how those render. The fallback name is the only value that isn't vetted, so escaping it when it is assigned keeps the print site untouched. I'll add a small static escapeHtml helper that maps &, <, >, " and ' to entities, replacing & first so the other entities aren't double-escaped. It returns null for null, so a null fName still behaves as it does now. I'll also update both comments: the one in the try block and the one at out.print, which should now say the fallback was escaped on assignment.

The four c:out tags at the end, for ${param.appId}, ${fName}, ${param.aName} and ${param.rId}, are written where the values end up inside JavaScript string literals. c:out probably already handles XML characters, but it does nothing with backslashes. A backslash in any of these values turns into an escape sequence inside the literal. I'll wrap the result of each proprietaryEvaluate call in a jsEscape helper that doubles backslashes and passes null through unchanged. It returns Object because setValue takes an Object. I'm applying it at the setValue calls rather than changing the EL expressions, since that is the least intrusive point in this generated-style code.

Edge cases: a null evaluation result must stay null, so c:out keeps its default and empty handling. Non-string values pass through toString. In the title path, a name that is already entity-encoded will be escaped again. That is acceptable, because it then displays exactly what the name contains. None of this needs changes outside this class, since both helpers are private static methods here.

A test should render the dashboard with at least two rows: the first with a name missing from the bundle, the second with a name that resolves. Check that the second row shows the expand image, proving the flag resets. Check that a fallback name like a<b>&"c' appears entity-encoded in the output. Check that a resolved title is printed unchanged. Finally, pass appId, aName and rId values containing backslashes, and a format name containing one, and assert that each backslash comes out doubled in the script output, with null parameters still producing the same output as before.